The score-upload listeners, InsufficientBalanceListener and the ones that work with it, can't be built from source. They depend on an owner type named GameHallServiceImpl$4 and reach the service through its this$0 field. That is not a type source code can declare or import cleanly. The listeners are also package-private, so GameHallServiceImpl, which lives in another package, can't create them. They should compile, be usable from GameHallServiceImpl, and keep deciding between an immediate upload and a recharge prompt as they do today.

Today the constructor takes a GameHallServiceImpl$4 and stores it in the owner field. onClick then calls GameHallServiceImpl.submitScoreBuyStatic(owner.this$0, …) when the stored "submit" preference is true or requiredSmsCount is not positive, and shows a prompt otherwise. The owner type has an unclear name, and the hidden-looking this$0 field is the only route to the service. Neither can be written against normally. Because the class and constructor have no modifier, GameHallServiceImpl in com.norvavel.rendabex.apis can't instantiate them from com.rendabex.sdk.

I'll give GameHallServiceImpl a named inner class, ScoreUpload, with a public final service field set to GameHallServiceImpl.this, matching the existing Activation class. The listener will take that type and read owner.service. Passing the service in directly would also work. But RechargeAndUploadListener walks owner.owner, and SingleGameClickListener shares the same owner, so keeping the owner chain with a real type changes the least.

The owner field stays package-visible, since RechargeAndUploadListener in the same package reads it. The class and constructor become public. The same fix is needed in RechargeAndUploadListener and SingleGameClickListener, and in BattleResultHandler, whose GameHallServiceImpl$34 owner becomes a named nested type. The branch condition itself stays as it is.

A test should build a ScoreUpload from a service instance and click with "submit" true. It should check that submitScoreBuyStatic receives that same service, along with the mode and tag passed in.